The click handlers in the match-reporting fragment use the meaningless auto-generated parameter name arg0. This makes the listeners harder to read, and the match and competition fragments use inconsistent naming. Listener parameters should carry the conventional Android names so the code reads clearly and consistently.

In fragmentinformadorpartido, three View.OnClickListener implementations take their View parameter as arg0: the local goal button (localbtn), the visiting goal button (visitantebtn), and the period button (periodobtn). None of these bodies reads the parameter. The local and visiting handlers check whether goleadorl or goleadorv is still on position 0, the placeholder. The period handler shows a progress dialog and builds a ParseQuery filtered on "Id". Because the parameter is unused, renaming it to v changes no behaviour. It only matches the name Android documents for onClick.

The same cleanup belongs in fragmentpartido's btn_informar listener. It also belongs in the list item click handlers in fragment12 and fragmentcopa. There arg2 becomes position, and every partidoslist.get call has to follow, so that none still points at the old name. Other fragments probably carry the same pattern and still need a look. No test covers naming. The meaningful check is that the project compiles and that the click paths still behave as before.